Callback interfaces are named inconsistently across the app. The same "user confirmed a dialog" or "repository call finished" idea appears under many different interface and method names. Each one is scattered across packages, so each handler class is hard to follow. WelcomeCallbacks should use the shared confirmation and repository callback contracts the other handlers use.

WelcomeCallbacks is a step-driven handler. Step 0 handles the first dialog result, and onConfirm installs step 1, which goes on to MainActivity. It currently implements DialogResultListener, receiving the choice through onDialogResult(boolean isPrimaryAction), and repository.ConfirmCallback. Elsewhere SellCallbacks, ActionDispatcher and CallbackHandler are moving to app.dialog.ConfirmListener with onConfirmed(boolean), and ActionDispatcher and CallbackHandler to repository.RepositoryCallback. So WelcomeCallbacks should implement those same two types and rename its override to onConfirmed. The switch on step and the body stay untouched. I keep ResultCallback from app.net as it is, because nothing suggests it is being merged.

The repository side needs a check. The method it declares is onConfirm, and ActionDispatcher's onConfirm(int) suggests it takes an int. The existing onConfirm here must match that signature or the class won't compile. Every place that builds WelcomeCallbacks and passes it as a dialog listener also needs to accept the new type. A test should show that a confirmed dialog at step 0 still installs step 1 and that step 1 still leads to MainActivity.